In the transition list renderer, a local variable holding a single symbolic transition is named as if it were a column. The name misleads anyone reading the grey-out logic. It should be named for what it holds, with no change to behaviour.

In `TransitionCellRenderer`, the non-selected branch fetches a `SymbolicTransition` from the simulator's transition list model by list index. It stores it in a local called `transitionColumn`, then greys out the foreground when `getTarget()` is null. Nothing about the object is a column. It is one transition for one list row, and the name suggests a table-column concept that is not in play here. I'll rename it to `transition`. The surrounding comments about index alignment and greyed-out entries already describe it that way. This is a pure local rename, so behaviour stays the same: the same lookup, the same background, and the same gray-versus-list-foreground choice.

The variable is local, so nothing outside this method has to change. The same cleanup pass fixes similar misleading or misspelled names elsewhere, such as `bool` becoming `merged` and `acculumatedLoc` becoming `accumulatedLoc`. No new test is needed beyond confirming it compiles. A check that a target-less transition renders in gray would still hold.